When the Hzh earphones are switched off, tapping a scene on the Scene switch page may send a command that never arrives, or move the page to a scene the earphones never took. Nothing checks this today. The page should keep showing the scene the earphones last reported.

The scene switch tests pair Hzh earphones, open the Scene switch card from the home screen and check what the page shows through chosen(page) and what goes out through the written list. An earlier test in the file expects two writes, "BA0012" then "BA0212", when a scene is picked with the earphones connected. No test covers a tap after the earphones drop away. That case matters because the page could update as soon as it is tapped and drift away from the real scene on the device.

I am only adding a test. After the page settles on "Music", the test turns the earphones off with AppDriver.switchEarphonesOff, taps "Listening", and waits 1500 ms so that any late write or UI update has time to appear. It then checks two things. The written list must still hold only "BA0012", so no scene command went out. The page must still show "Music". Waiting on a condition that is never true gives a fixed delay, which is a cleaner way to prove nothing happened than polling for a change. Whether the page code already passes this test is still something I need to check.